HandleActionCardContinuation, the continuation for NoteDetailViewModel.handleActionCard, still uses the unclear types `u6e` and `bdd`, while other coroutine continuations are moving to the standard Kotlin coroutine types. It should use those recognizable types so it reads clearly and matches its siblings.

Right now this class carries a `u6e` annotation holding class name, file, line numbers {357, 360, 366}, method and version. It extends `bdd`, and its constructor takes a `bdd` completion that it passes to super. Those names are unclear. Their shape matches Kotlin's `DebugMetadata` annotation and its `ContinuationImpl` base class. Sibling continuations such as RingSelectionContinuation, UpdateTodosContinuation and QueryCurrentNotesContinuation are getting the same treatment, so this one should match.

I'll import `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` and change the annotation, the superclass and the completion parameter type. All annotation values and fields stay as they are. Constructor callers probably pass a continuation typed as `bdd`, so call sites in NoteDetailViewModel may need a look to make sure they still compile. Narrowing the parameter to `ContinuationImpl` follows the siblings. The BindReconnectedDeviceContinuation sibling uses `Continuation` instead, and that would accept any caller's continuation. A compile of the module is the real check here, plus a test that handleActionCard still resumes correctly across its suspension points.